Several tests check what the game actually wrote to disk by building their own HeadlessPreferences with the preferences name and directory repeated as string literals. This duplication is easy to get out of sync. The tests should share one place in the test base for reading the flushed preferences file.

Right now PlayScreenTest and ScreensTest each construct `new HeadlessPreferences("SaveThePrincessPreferences", ".prefs/")` inline. They do it in an assertion about the saved coin count, in ScreensTest's `saved(String)` helper, and in the sound-effects checkbox check. Each one repeats the preferences name and the ".prefs/" folder. A new instance is what the tests want here, because it re-reads the file and so proves that the data was flushed. Reading `MainGame.prefs` would not prove that, since it is the live in-memory object. That difference has to stay.

Both test classes probably share GameTestBase as an ancestor: ScreensTest extends it directly, and PlayScreenTest extends RoundTestBase, which likely sits on top of it. So I'll put a protected `savedFile()` there that returns a fresh HeadlessPreferences on every call, never a cached one. The two test classes then call it and drop their HeadlessPreferences imports. The existing assertions stay as they are and keep pinning the flushed values for Coin and SoundEffects.